When processing VUB orders, failures in handling a customer's "overige betalingen" inside the order loop are silently swallowed and never logged. The final order of a run is also always processed on its own, even when the customer has several VUB orders. Failures should be logged, and customers with multiple orders should be handled correctly.

Inside the order loop, a VUBServiceException from getTransactieProxy().verwerkOrderOverigeBetalingen(huidigeOrder) is caught under a comment saying the error is not logged. Problems there leave no trace. I'll log it with log.error, using the same message and order id format that verwerkLaatsteOrder already uses, so the two paths read alike in the logs.

verwerkLaatsteOrder always calls verwerkOrderOverigeBetalingen for the single order it is given. If the customer has more than one VUB order, that probably handles only a part of them. I'll ask orderDAO.findAantalVUBOrders(order.getKlantId()) for the count. When it is exactly 1, I keep the per-order call. Otherwise I call verwerkOverigeBetalingenBijMeerdereOrders(order.getKlantId()) on the transactie proxy. I still need to check that this method exists on the proxy and throws VUBServiceException, since the existing catch relies on that. A count of 0 goes to the multi-order path, which is worth confirming is harmless. Tests should cover a count of 1 versus more than 1, and check that an exception in the loop is now logged.